The login plugin is out of step with the renamed withdraw-tip dialog and user-info model. It still calls the old tip method. After a successful session clear it still sets the old login-state field rather than the WeChat-bound flag. It needs to match the current APIs so it compiles and marks the user as WeChat-bound correctly.

Today, in the branch where no chain handling is done first, LoginPlugin calls WithdrawTipDialog.showTip(activity, scope, callback). The callback forwards status and data to chain when chain is not null. In clearUserSession, on success and when a user info object exists, it sets loginState to 1 and then asks SdkManager to fetch user info again. Related code now goes through a WeChat-bound check, isWechatBound, where it used isLoggedIn before. The user info field that matters here is therefore wechatBound, and the dialog's entry point is now show.

I'm renaming the two references and keeping the behaviour the same. The callback wiring, the null check on chain, the null guard on getUserInfo and the follow-up fetchUserInfo(null) all stay as they are. I still need to confirm that WithdrawTipDialog.show keeps the same parameter order and that wechatBound is an int field. A test should check that a successful clear sets wechatBound to 1 and triggers a refetch. It should also check that the dialog callback reaches the chain when one is present and is skipped safely when chain is null.